Device login sometimes fails even though the server answers correctly. The login response is parsed line by line as key=value pairs, and any value that itself contains "=" gets cut at its first "=", keeping only the piece between that first "=" and the next one. Tokens ending in base64 padding therefore lose their trailing "=" characters, and the client then uses a corrupted token. Values must keep everything after the first "=". The login code also needs to keep working with the reworked repository, which now exposes its HTTP client, JSON parser and logger directly.

Today `login` reads the response body, takes the first line as host and optional port, and then walks every line that contains "=". It splits each of those lines with `split("=")` and keeps `parts[0]` as the key and `parts[1]` as the value. Because that split cuts at every "=", a line like "A=b=c" yields only "b". A token with base64 padding such as "abc==" comes out as "abc", with the padding gone. The token is one of the three fields checked before a `DeviceLoginResponseDto` is built, so a truncated token still passes the blank check. It then goes downstream in a corrupted form.

The fix is to split only at the first "=" with `limit = 2`. The key stays everything before the first "=", and the value becomes everything after it, including any further "=" characters. Any line that passes `line.contains("=")` still yields exactly two parts, so `parts[1]` stays in bounds. A trailing "=" still gives an empty value. I considered using `indexOf('=')` with substrings, but the limited split is the smallest change that keeps the existing key/value shape. I am also replacing the comment, which currently describes the truncation as if it were intended.

The repository around this task is changing too. `DeviceLoginTask` currently asks the service for `loginInfoRequest(provider)` and `loginRequest(provider)`, where `provider` has an unclear `DateTimeLayoutBinding` type. The repository now builds okhttp `Request`s itself and exposes `httpClient`, `jsonParser` and `logger` publicly. So the task should take a `Request` and execute it through `service.httpClient.newCall(provider)`. It can keep the existing destructuring by pairing the call with its executed response. The logger is now a `Logger` with `warn`, so the `logWarn` calls need to become `warn`. Decoding also moves from the reified `decodeFromString<...>` extension to passing `ContentResponse.serializer(DeviceLoginInfoDto.serializer())` explicitly, which makes the `kotlinx.serialization.decodeFromString` import unnecessary. The same style is used in the new device API class. Every caller that constructs `DeviceLoginTask` probably needs a look to pass a `Request` now.

Behaviour that should not move: `fetchLoginInfo` still catches any exception and returns a default `DevicePermissions`. A non-success response or null body still logs a warning and returns the default. In `login`, a blank first line still logs the unexpected-host warning. A missing host, protocol or token still logs the invalid-data warning and returns null. Keys are still matched by prefix.

A test should feed `login` a body whose token line ends in "==" and assert that the token comes through unchanged. It should also check that a value like "b=c" is kept whole, that a key with an empty value after a trailing "=" still parses, and that a response missing the token still returns null. For `fetchLoginInfo`, a test should check that a successful `ContentResponse` body decodes into permissions through the explicit serializer.